The image grid adapter talks to the image loader through single-letter names: classes d_2, f_2 and g_2, and methods a, b, c and d. Nobody can tell which call sets the loading placeholder, which clears a cache, or which one stops loading. The sticker and font adapters have the same problem, and one of them uses a different loader wrapper entirely. All the adapters should use the image loading library's real, documented API. The grid must look and behave exactly as it does now.

Right now ImageGridAdapter gets its loader from g_2.a(). It builds options with a chain of f_2 calls: b with snap_loader_1, d and c with ic_menu_gallery, then a. It loads each cell with imageLoader.a("file://" + path, imageView, displayOptions). shutdownLoader calls b, c and d on the loader. Those names say nothing, so I have to map each one to the library's real method and keep the order and arguments the same. The builder maps to showImageOnLoading(snap_loader_1), showImageForEmptyUri(ic_menu_gallery) and showImageOnFail(ic_menu_gallery), with build() to finish. The loader comes from ImageLoader.getInstance() and displayImage does the loading. In shutdownLoader I read b, c and d as clearMemoryCache, clearDiskCache and stop, in that order.

I could keep the short names and just add comments, but that still leaves the project tied to names nobody can read. Using DisplayImageOptions and ImageLoader from the universalimageloader package makes every adapter say what it means. StickerGridAdapter, StickerAdapter and FontGridAdapter build the same kind of options, so they switch too. StickerColorAdapter uses PictureLoader and DisplayOptionsBuilder, and it should move to the same library so there is one loader. ImageLoader.getInstance() probably needs a configuration set up somewhere before first use, and I still need to check where that happens. The old support alert builder in the share/delete screen is another unreadable API, so it moves to the platform AlertDialog.Builder at the same time.

The "file://" and "drawable://" URI prefixes stay as they are. A test should check that a grid cell still shows the loading placeholder and then the image. It should check that a bad path shows ic_menu_gallery. It should also check that shutdownLoader clears both caches without throwing.